The lambda dispatcher classes, including LambdaDispatcher22, are built on the project's own base class and its own three-argument function type, TriArgFunction. Several other dispatchers import a base class of the same name from different packages. None of these are the Kotlin runtime's types. So a value typed TriArgFunction is not a Kotlin three-argument function, and a normal Kotlin composable lambda cannot be passed as column or layout content without wrapping it. The dispatchers should extend Kotlin's standard lambda base class and accept Kotlin's standard three-argument function type, so they work with ordinary Kotlin code.

LambdaDispatcher22 extends LambdaBase and implements Function2. It calls super(2) to record arity 2, stores a tag, and dispatches on it in invoke. Tags 0 to 53 have a case, and any other tag returns null. One constructor takes a TriArgFunction as target. At least three cases cast target back to TriArgFunction to use it as column content. The bit-shifting on changed in those cases is unrelated to the problem. The issue is only the types: the base class and the function interface are project-local, so they do not fit the Kotlin runtime's Lambda and Function3.

The fix is to switch every such class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 together. The matching dispatchers and invokers elsewhere already have the same constructor and cast sites, and they currently import LambdaBase from several packages. I would rather not keep TriArgFunction and add an adapter into Function3. That would leave two parallel types and a wrapping step at every call site. Making TriArgFunction extend Function3 is also worse, because casts and constructor signatures would still name the local type. Lambda already takes an arity in its constructor, so super(2) stays as it is and still matches Function2.

The risk is at the casts. A case reads target back as Function3. If any caller still stores an object that only implements the old interface, that case throws ClassCastException, and the class comment already warns about cast mismatches. I need to find every caller of the TriArgFunction-taking constructor and every caller of the downstream composables that receive this content. Those callers probably need their parameter types changed too. I also need to check whether any code still depends on LambdaBase or TriArgFunction, and if nothing does, drop them. The other dispatchers in this group need the same import, superclass and signature changes so the code stays consistent.

A test should build LambdaDispatcher22 with a plain Kotlin three-argument lambda and run each tag that casts target as column content, checking that the lambda is called without a ClassCastException. It should also confirm that the instance is a Lambda reporting arity 2, and that a tag outside 0 to 53 still makes invoke return null.